In `updateUI`, the local variable that holds the view pager's current page is named `faultAux`. The name says nothing about what it holds, and it makes the prev/next button logic harder to read. Give it a clear name without changing behavior.

`updateUI(int position)` reads `viewPager.getCurrentItem()` into a local called `faultAux`. It compares that value to 0 to disable and hide `prevButton`. It compares it to `lastIndex`, which is `questions.size() - 1`, to disable and hide `nextButton`. The name is unclear and suggests something about faults, when it is just the index of the current page. I'll rename it to `currentItem` so the two checks read as "first page" and "last page".

This should be a pure rename. Both comparisons, the enable/disable calls and the color settings stay exactly as they are. I'm keeping the `getCurrentItem()` call rather than switching to the `position` parameter, because that could change behavior if the two ever differ. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the buttons still toggle on the first and last pages.